When a membership checkout saves an invoice, each item's price is serialized with the key "finalPrice". The backend and other consumers expect "final". The invoice JSON needs to use "final" so the stored invoice matches the expected format and the total is read correctly.

Right now InvoiceItemPrice has a finalPrice field with no serialized name. Gson therefore writes its Java name, and each invoice item's price object comes out as {"finalPrice":60.0}. The membership test checks the exact JSON stored under fitnessSchedule/invoices, and today it asserts that wrong key. The other fields, such as sales, tax and discount, already seem to match their wire names, so only this field is off. "final" is a Java keyword, so I can't name the field that way. Annotating finalPrice with @SerializedName("final") keeps the Java name for callers and fixes the JSON in both directions.

After that, I'll update MembershipTest to expect "price":{"final":60.0}. The rest of the invoice string stays as it is: id, is_closed, center_id, guestId, total_price.sum_total, and the item's id, name and null type. I still need to check for fixtures, mock backends or hand-built JSON that use "finalPrice". Deserialization would stop reading that key and silently leave the field at 0.0.